The reply fragment's recommendation list adapters cast the first image of each bean to String before passing it to ImageLoader.displayImage. The cast adds noise and draws redundant-cast lint warnings. The code should read cleanly without unnecessary casts and keep the same behaviour.

In CommixtureDetailReplyFragment there are two adapter bind callbacks. Each sets the title, the author name and the visit count, then loads the first entry of bean.getImages() into the SimpleDraweeView with an explicit (String) cast. The same cleanup is happening in other adapters and fragments, where redundant casts on findViewById results and list get calls are being dropped. That suggests getImages() is probably already typed as a list of String, which makes the cast dead weight. I still need to confirm that element type before removing the cast. If getImages() returned a raw list, dropping the cast would break compilation.

The cleanest fix is to remove the cast in both places and change nothing else. Keeping the SimpleDraweeView cast on holder.getView is necessary unless getView is generic, so I leave it. Behaviour does not change, including the existing assumption that the images list is non-empty. There is nothing new to test beyond checking that the code compiles and images still render in both lists.